The accessor on the shortcut class that returns the original target string is called `getTarget2`. That name says nothing about what it returns and is easy to confuse with any other target accessor. It should get a clear, descriptive name so readers and callers understand it without reading the body.

Right now `getTarget2` checks whether `path` starts with "shortcut://". If it does, it returns the remainder after that prefix; otherwise it falls back to `name`. Its doc comment already says the method recovers the original target string. The method body is fine. The only problem is the name, whose "2" suffix is unclear and suggests a second variant of something. I'm renaming it to `getShortcutTarget` rather than a plain "getTarget", because that could clash with or shadow an accessor inherited from `EmptyFileSystemObject` or elsewhere. I still need to check that.

The behaviour stays exactly the same. That includes the prefix stripping and the `name` fallback. The only in-class caller is the loop that copies every shortcut not equal to this one's target into `newShortcuts`, so it must call the new name. Since only this file changes, I should confirm nothing else in the project calls `getTarget2`. If a test exists, it should check that a prefixed path gives the stripped target and an unprefixed one gives `name`.